The main screen test class has accumulated clutter. Its class comment refers to screens by internal codes (J2, J7, J8, J9) that mean nothing to new readers. It casts the result of findViewById when no cast is needed. It also keeps an activity controller variable and its import only to call get() once. I want the test cleaned up so it reads plainly and drops redundant code, with the tests still checking exactly the same behaviour.

The Javadoc on MainScreenTest labels the covered areas as "J2 main screen, J7 sub timer popup, J8 alarm popup, J9 today's goal". The J-numbers are unclear shorthand, so I will describe the areas in words only: the main screen, the sub timer popup, the alarm popup and today's goal. In the timer test, the explicit (TextView) cast on main.findViewById(R.id.main_timer_button) is probably left over from before findViewById became generic. Assigning straight to a TextView compiles without it, so I will drop the cast. In the goal test, an ActivityController<TodayGoalActivity> is built with setup() and then used only for a single get(). I can chain setup().get() directly and drop the org.robolectric.android.controller.ActivityController import. The alternative would be to keep the controller in case later steps need pause or destroy, but nothing in this test drives the lifecycle, so the local only adds noise.

None of this should change behaviour. The same intent from getNextStartedActivityForResult is passed to buildActivity, setup() still runs the full lifecycle before get(), and the timer text regex and click path are untouched. I should check that no other spot in the file still refers to ActivityController before removing the import, or compilation breaks. Other test files may have matching cleanups, which I will handle separately. The check that matters is that the whole class still compiles and every existing assertion passes unchanged.